The "my wrote" screen's binding gives code no handle on a scroll-to-top button, so the screen cannot wire up a quick way back to the top of a long list of the user's own posts and comments. That button should be reachable from the binding like the other views.

Today UiMyWroteBinding exposes icon, commentList, headerLayout, listLayout, footerLayout and emptyText. Each is passed through the protected constructor and stored in a final field. A scroll-to-top control in the layout therefore has no field, and screen code would have to look it up by id itself. I'll add an ImageView field, scrollTopButton, and take it as the last constructor parameter, assigned alongside the others. Appending it at the end keeps the existing parameter order intact, so only the new argument has to be supplied.

I'm leaving it without @NonNull because the button may be absent from some layout variants. Callers should probably null-check it, as the ListShopOnlineTitleBinding infoButton does. The concrete binding subclass that calls this constructor still needs a look, so it can pass the view in. The layout presumably needs the matching view too. A test should confirm that scrollTopButton holds the view passed in and that the existing fields are unchanged.